The app-open ad code in AppOpenAdManager is hard to read and maintain. It calls into the ads library through opaque names like qa, ad.a.D0, ad.b.p, u2.a_2.i and f0_2.l, and it carries dead `if (false) throw` blocks. Nobody can tell at a glance what is being loaded, shown or flagged. The goal is for this class and the code around it to use the library's meaningful names for the ad object, loader, callbacks, shared state flags and logging. Behaviour must stay exactly the same, and the existing ads tests must still pass.

Today showAd has two paths. With no ad available, it completes the callback and then starts a load, but only when u2.a_2.i is false, nothing is loading, and isAdAvailable() is false. That load builds a request around a support.CallRegistry(13) and calls qa.a with the opID unit. With an ad available, it stores an AdEventCallback into ad.b.p, sets showing, and calls ad.a.D0 with a wrapped activity. A RemoteException from that call is logged through f0_2.l as "#007 Could not call remote method." The `if (false) throw (RemoteException) null` block exists only so the catch compiles, and it says nothing to a reader.

I'm renaming rather than restructuring. qa becomes AppOpenAd, with load, presenter.show and callbacks.fullScreenContentCallback. The flag becomes AdState.appOpenAdShown, the wrapper becomes ObjectWrapper, and logging becomes AdLog.warn. These names have to line up with AdEventCallback, which sets AdState.appOpenAdShown on dismissal. They also have to line up with MainActivityCallbacks and AdsTest, which change alongside this class. Once show is declared to throw RemoteException, the dead block can go. I'm keeping the ordering unchanged on purpose. The callback is set before showing becomes true, and showing is set before the show call, so a repeated showAd still returns early. The load guard keeps the same three conditions, so repeated calls still start only one request.

AdsTest should keep pinning down the same things. After a show, fullScreenContentCallback is an AdEventCallback. After dismissal, appOpenAd is null, showing is false, and appOpenAdShown is true. While showing is set, a second showAd leaves the callback untouched and does not complete it, so the count stays at one.